When the remote config answers, the launch screen opens the game's activity but stays in the back stack, so pressing back from the game can return to the splash. The SDK start should also look up the player's city, so config that depends on city is available. The splash should close once the game is opened.

Today SdkInitializer.start, once per process, sets up config, analytics, the enter-times count and mediation. It then calls AdConfigManager.fetchConfig, and on the main handler it calls goToMain when the activity is a SplashActivity. Nothing finishes the splash afterwards, and nothing asks for the city. The simplest fix is to call activity.finish() right after goToMain inside that same SplashActivity branch, so other callers are untouched. I start the city lookup with AdConfigManager.updateCity(context, true) after fetchConfig rather than inside the callback, so it runs alongside the config request instead of delaying the game. I should check what that true argument means before relying on it.

The test in SplashActivityTest should assert that the splash is finishing once the next activity has started. It should also wait until AdConfigManager.city is filled. The mock server now needs a dispatcher that answers both the city service and the gateway. The request count is no longer one, since a new city probably asks for the config again. The class comment needs updating to mention the city and the finish.